The missing-file repository carries a helper, matchAndRemove, that checks whether a hash belongs to a pending missing file and marks it found. Its name suggests deletion, but it only marks the record found. It duplicates existing operations. The repository's API should drop it and stay small and unambiguous.

Right now matchAndRemove runs on Dispatchers.IO. It looks up the hash through the missingFileDao getByHash, and only when a record exists and isPending() is true does it call markAsFound and return true. For an unknown or already-found hash it returns false and writes nothing. The name says "remove", yet the record is never deleted, only marked found, which is misleading. The same effect is already available from markAsFound, together with whatever lookup the caller needs. So I am deleting the method outright. Renaming it would keep a second path that overlaps markAsFound.

Nothing else in this file changes. markAsFound stays as it is. I still need to search the project for any callers of matchAndRemove. Those would probably be scan or import code that relied on the Boolean result and the pending check. They will need to do the lookup and pending check themselves, or call markAsFound directly, so the build keeps compiling. Any tests of matchAndRemove go. A remaining test should confirm that markAsFound on a pending hash leaves the record present and marked found.